The UI callback lambdas extend our own `LambdaBase` and return our own `Unit`. The checkout cart-line callbacks are among them. They should use the standard Kotlin runtime types instead, so they match what the Kotlin toolchain and libraries expect. That also removes the duplicate base types scattered across several packages.

`CartLineActionLambda` extends `LambdaBase` from `jvm` and imports `Unit` from `base`, and it implements `ComposeProducer`. One class serves several cart-line callbacks, with `$kind` selecting the action, each keyed by variationId. Other lambdas in app.ui and app.navigation point at different copies of the same idea: `app.function.LambdaBase`, `functions.LambdaBase`, `app.core.Unit`, `runtime.Unit`. Those parallel base types are the problem. Values returned as one `Unit` are not the `kotlin.Unit` that Kotlin callers compare against.

My approach is to switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and change the superclass. I am not unifying on one of our copies, because the standard runtime is already the common denominator. Fields and the `ComposeProducer` interface stay as they are. I still need to check that the constructors pass arity the way `Lambda` expects and that every return of `Unit.INSTANCE` resolves. The sibling lambdas change the same way. A test should build the lambda for each kind and assert that invoking it returns `kotlin.Unit.INSTANCE` and has the right arity.